The help screen's link listener can only open the publisher's home page. We also want links to the publisher's Facebook, Instagram, Pinterest and Google+ pages. Each of these should open in a browser the same way, with the click logged and a toast instead of a crash when no app can open it. Analytics click logging should also move to the logger's renamed click method.

Right now HomePageClickListener keeps only the HelpActivity. In onClick it logs the click through AnalyticsLogger.handleClick, then builds an ACTION_VIEW intent from the fixed string R.string.url_home_page. If ActivityNotFoundException comes up, it shows the error_url toast. The logging, intent and fallback all fit any web link. Only the URL resource is hard-wired. Copying the whole class for each social page would duplicate that try/catch. Instead I'll keep the URL's string resource id in a field and read it in onClick. The one-argument constructor will delegate with url_home_page, so existing callers behave as before. The per-page listeners can then be small subclasses that pass their own id.

AnalyticsLogger now exposes logClick instead of handleClick. So this listener, PlayStoreClickListener and StoreDetailsClickListener all switch to the new name. The help layout and activity still need a look to wire the new listeners to their views. A test should check that each listener launches ACTION_VIEW with its own URL string, and that a missing browser shows the toast.